On the stories list screen, every time a card is shown again or a button is tapped, another live database listener is attached and never detached. Scrolling makes recycled cards keep following posts they no longer show, so a card's like count can jump to another post's number. Repeated taps pile up listeners on the whole favourites and likes nodes, and the list keeps listening after the screen closes. Each card should follow only the post it currently shows. A tap should toggle once. Nothing should stay attached once the screen is gone. The same applies to the sibling list screens.

Today the favourite and like click handlers each call addValueEventListener on databaseReferenceFav or databaserefLike. The mFav and mLike flags exist only to stop those listeners acting more than once. The first callback after a tap writes and clears the flag, and every later callback, including the one caused by the write itself, does nothing. The listeners stay attached for good, so each tap adds one more listener on the whole Fav or Likes/Blogs node. On top of that, populateViewHolder attaches a fresh count listener that writes into totalLikesText. The holder's setFavButton and setLikebtn also add persistent listeners on databaseRefFavs and databaserefs on every bind. A recycled holder therefore keeps the listeners of earlier bindings, and whichever fires last decides what the card shows.

The taps only need the current state once, so addListenerForSingleValueEvent fits them exactly. Each tap reads once and the listener goes away by itself. I will keep the mFav and mLike gates, since both branches still clear them and the toggle logic does not change. Their comments need rewriting, because they describe a persistent listener that will no longer exist.

The per-card listeners really do need to be live, because the star, the plus/minus and the count should update while the card is visible. So I will keep them persistent but make the holder own them. It will hold fields for the fav, like and likes-count listeners. setFavButton and setLikebtn will store what addValueEventListener returns, and populateViewHolder will store the count listener. A removeListeners method on the holder detaches all three.

I call it from two places. One is onViewRecycled, so a card scrolled off stops listening. The other is the top of populateViewHolder, so rebinding a holder that was never recycled, for example after the notifyDataSetChanged in onResume, also drops the old binding first.

One guard on likeListener being non-null is enough, provided every binding sets all three listeners. I need to confirm populateViewHolder always calls both setters before the count listener is attached. A second removal after recycling should be harmless, but I want to check that removing an already-removed listener is a no-op in this Firebase client. Another point to verify: the count listener is registered on databaserefLike in the activity, but removeListeners detaches it through the holder's databaserefs. That only works if both references point at the same Likes location. I believe they do, and I will check it before relying on it.

For teardown I will override onDestroy. It first sets the RecyclerView's adapter to null, so attached holders go through recycling and drop their listeners. Then it calls firebaseRecyclerAdapter.cleanup() to stop the list's own query. Fragment1, Fragment2 and MainFragment_Blogs share the same pattern and need the same treatment. Other screens with the same pattern should be checked as well.

For testing, a few things should hold:
- Scrolling a long list back and forth should leave the number of attached listeners bounded by the visible cards, not growing.
- A recycled card must show the like count and star of its current post only.
- Tapping favourite or like several times in a row should alternate on and off each time, with no flip-back from a stale listener.
- After the screen is destroyed, a database change should trigger no callbacks into its views.